The dialog content class refers to SnapshotStateList with no type argument, both in its secondary constructor and where the stored value is cast back before building the LazyColumn. Kotlin rejects a bare generic type, so the class does not compile. I want these usages to carry proper type arguments so the dialog builds again.

Right now DialogContentLambda takes itemsState as a raw SnapshotStateList in its secondary constructor. It also casts this.fourth to the same raw type when it unpacks its fields before building the LazyColumn. Kotlin has no raw types, so both spots are errors. Nearby parameters use star projections, for example List<*> and MutableState<*>. I could write SnapshotStateList<*> here too, but a star projection would make the list read-only from this code's point of view. The items list is probably changed or handed to APIs that want a concrete element type, so SnapshotStateList<Any?> is the safer choice. It also matches the constructor parameter to the cast, which keeps the unchecked cast consistent.

The same raw-generic problem appears elsewhere. In LoadItemsTask2 the MutableState parameters become MutableState<Any?>. Callers that build the dialog probably need to pass a SnapshotStateList<Any?> and may need a look. There is no behaviour to test beyond the code compiling.